The shelf card composables, including ExclusiveCard, use unclear helpers such as `b_2.a.c()` for image scaling and `y_2.b.d()` for placeholder colours. Nobody can tell which scaling mode or colour is meant. ExclusiveCard also calls `TextDivider` with an argument name that does not fit it. These cards should use plain, readable Compose values with the same behaviour across all card types, and they should build cleanly.

In ExclusiveCard, the CoilImage gets its `contentScale` from `b_2.a.c()`. Both `exclusiveImageContent` and the sibling image-slot vals paint their background with `y_2.b.d()`. Neither name says what it produces. These helpers come from the odd `i1` and `w0` packages, which is why the imports of `b_2` and `y_2` are there. The cards are meant to fill their aspect-ratio box with the picture, and BannerCard's doc already describes its image as "cropped to fill" and imports ContentScale. So I use `ContentScale.Crop` here and in CategoryCard. For the image slots I use `Color.LightGray` as a neutral placeholder. I do not invent a local theme token for it, because every card file repeats the same one-line Box and a standard colour keeps them identical. CategoryCard's spacer Divider uses `y_2.b.f()`. It only serves as a 10.dp gap, so I make it `Color.Transparent`. I also update the KDoc comments that name `y_2.b.d()` so they describe the real colour.

The `TextDivider(vertical = false)` call has to match `TextDivider`'s actual parameter, which I expect is `fullWidth`. I need to confirm that signature. I also need to confirm that `Color` is imported in this file. Some card files still import `dp.MusicHallCard` and should point at `model.MusicHallCard`. A test should pin down that the cards compile, that placeholder slots render light grey, and that images are cropped rather than letterboxed.